The Kotshi-style JSON adapters depend on per-module helper packages (rj, jsonadapter, jsonsupport, jsonutil). Each package carries its own JsonFieldErrors and NamedJsonAdapter. These copies duplicate what the Kotshi runtime library already provides, and they can drift apart. The adapters should rely on the library's shared support, and their missing-field errors should behave as they do today.

The tracking-response adapter today imports NamedJsonAdapter and JsonFieldErrors from the rj package. After reader.endObject() it checks layoutVersion, widgets and isUIValid for null. For each null one it calls JsonFieldErrors.appendMissing with the accumulated StringBuilder, the property name and, where it differs, the JSON key ("version", "is_valid"). It then throws one JsonDataException with the path. Other adapters import identically named classes from other local packages. I want one source, so I'm switching to se.ansman.kotshi.NamedJsonAdapter and Kotshi's appendNullableError extension on the nullable builder. The call sites keep the same arguments: property name first, JSON key second when it differs.

Every adapter using the old helpers has to move at once. The local packages can go once nothing else imports them, which I still need to check. NamedJsonAdapter's constructor argument stays the adapter's name string, so the superclass contract should match, but that's worth confirming. Tests should pin that a body carrying only "widgets" fails with one message naming both layoutVersion and isUIValid with their keys, followed by the reader path. The message format may differ slightly from the old helper's.